The lobby view model takes its session dependency under a misleading import alias, so what reads as a separate "SessionManager" type is really the shared session view model. The code should name the real type directly, so readers aren't misled about what the lobby depends on.

Right now `LobbyViewModel` imports `SessionViewModel` from the auth presentation package and renames it to `SessionManager`. The `session` constructor parameter is typed with that alias. Nothing behaves wrongly, but the alias suggests a distinct manager abstraction that doesn't exist. I'm removing aliases like this across the codebase, including `V`, `ProfileEvent`, `AppPreferences` and `AudienceScope`, because each one hides the real type behind a different name.

I'll drop the aliased import and write `SessionViewModel` in the constructor. The unqualified name only resolves if this file shares the `org.zenvevex.cmp.feature.auth.presentation` package with it, which is probably the case. I'll confirm that, and if it isn't, keep a plain import without the alias instead. An import alias only applies inside its own file, so callers and DI wiring that build `LobbyViewModel` shouldn't need changes. Any other mention of `SessionManager` in this file has to be renamed too. A clean compile and the existing lobby tests passing unchanged are enough to check this; behaviour should not change.